The main screen's floating buttons don't take their labels and icons from the same place as the rest of the screen's composable text. On the profile tabs, the first button (shown when the allow-all hints are on) should read as "add zone", the second as "block apps" and the third as "allow sites", each with its matching primary icon. The top bar should also show the app's pause title instead of nothing. The aim is one consistent source of UI text and icons, so that what users see matches each button's purpose.

Right now ProfileTabContent picks text and icon for each tab's floating button from MainScreenSingletons, as Q.d_2 values: firstFabText/firstFabIcon for ordinal 1, which only shows when showAllowAllHints is true, and secondFabText/secondFabIcon and thirdFabText/thirdFabIcon for ordinals 2 and 3, which only show when Z1.y_2.e(blockProfiles) is true. In the top bar, ScreenComposable passes null as the first argument to F.x_2.b for variant 0. That argument is probably the title slot, which would explain the missing title.

I want both places to draw on ComposableLambdas. For the buttons that means addZoneLabel with primaryIcon, blockAppsLabel with primaryIconSecond, and allowSitesLabel with primaryIconThird. The top bar gets ponchoPauseLabel as its title. I'm typing these locals as plain Function2 rather than Q.d_2 because that is what the lambdas are. I still need to check that whatever consumes text and icon further down each branch accepts a Function2, and that nothing else still reads the old MainScreenSingletons fields. I'm not restructuring the switch. The composer.S / composer.p(false) pairing, the remembered toggles built when composer.H() returns empty, and the allowAll change check all stay as they are. That keeps group balancing intact on every path, including the branches where no button is shown. The header comment also needs to say the texts come from ComposableLambdas.

A test should pin down four things. Ordinal 1 shows the add-zone label and icon only when the hints flag is set. Ordinals 2 and 3 show the block-apps and allow-sites buttons only when the profiles check passes. Every other ordinal shows nothing. The top bar renders a non-null title.